The ad loader and several screens call null-check and uninitialized-property helpers through an unclear class, `l9.w_2`, with cryptic method names. This makes the code hard to read and maintain. The same checks should go through the standard, clearly named Kotlin runtime helpers, with unchanged behaviour.

Today `loadAd` in InterstitialAdManager checks its `context` argument with `w_2.m("context", context)`. When the AD_UNIT_ID string is null it calls `w_2.l0("AD_UNIT_ID")` and then `throw null`. The names say nothing about intent. Judging by the argument order and how they are used, `m` is probably a not-null parameter check and `l0` probably throws an uninitialized-property exception. I am replacing them with `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.throwUninitializedPropertyAccessException("AD_UNIT_ID")`. Note that the argument order flips: the value comes first and the name second. The `throw null` after the throw helper stays, because the compiler cannot tell that the helper never returns.

The same mapping has to go everywhere `w_2` is used. That covers the videos, images, premium and resolver classes, along with the matching swaps of `ad.a_2`, `qc.m_2` and `bd.l_2` for Function0, Unit and Lambda. I still need to check the remaining files. Mapping `e`, `k` and `i` is the risky part, so a test should confirm that a null context and an unset AD_UNIT_ID still throw the same exception types they do now.